When track info can't be fetched, this audio screen's fallback still opens the track info dialog. But it keeps that state under its own names and goes through unclear helper calls, unlike the sibling audio screens. The state should match theirs, so shared dialog code reads it the same way everywhere.

Right now the fallback `run()` removes dialog 3 and then calls `access$5100` and `access$5300`. Both names are unclear. By parallel with the `$17` listener, they probably clear the running lookup and the pending item. It then fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoDescription`, `infoNote` and `infoFile`. It calls `access$4900`, which is probably a scroll reset, sets `trackInfoRequested`, and shows dialog 2. I want to assign the state directly, using the names the other audio classes use. That means nulling `trackInfoTask` and `pendingTrackInfoItem`, filling the `trackInfo*` text fields, and setting `trackInfoScrollY` to 0. `infoNote` maps to `trackInfoShoutcast`, and `infoFile` is dropped.

This class has no year field, and its description stays empty rather than coming from the item, so I keep that behaviour. `showingTrackInfo` must still be set before `showDialog(2)` so the dialog builder sees it. The `$17` listener moves to `AudioResult` alongside this. The owning class's field declarations, the dialog-building code and the old accessors still need a look. A test should check that after `run()` the title comes from the item, the other fields are empty, scroll is 0, task and pending item are null, and the flag is true when dialog 2 is created.